The scene policies each use their own restore helper type for the same job: SceneMonitor, TempLimitFreqPolicy, RecordingSceneMonitor and ScenePolicy use RestoreAction, PlugActionPolicy uses RestoreState, and PerfdScenePolicy uses PerfdRestoreHelper. Each is built from a default or from a config value and is then entered or exited around scene transitions. Having several parallel types makes it harder to reason about restore behaviour and keeps duplicate code alive. SceneMonitor's "restore" and "ecorestore" settings should use the same single restore type as the other scene policies, with behaviour unchanged.

SceneMonitor holds two restore helpers, restore and ecoRestore, both typed as RestoreAction. Both start from RestoreAction.getDefault(), so neither is ever null before configuration. The "restore" and "ecorestore" keys replace them with RestoreAction.get(value, 0). When entering and quitting, the code picks a local restore, either the eco one or the normal one, based on PemCore.initialized. The comment says both paths read the same flag so that the quit set matches the enter set. Nothing about that selection is wrong. The issue is that this type is one of several near-identical restore helpers spread across the scene policies.

I am moving everything onto one shared restore type, and SceneMonitor is one of its users. I could keep RestoreAction as a thin alias or subclass of the shared type. That would leave RestoreState and PerfdRestoreHelper standing beside it, which defeats the point, so I am retyping the fields, the two locals in the enter and quit paths, the two getDefault() initialisers and the two get(value, 0) parse calls. The call shapes stay the same. The shared type needs a getDefault() and a get(String, int) that behave like the old ones, plus enter() and exit(). I still need to check that its default really is a no-op, the way the old default presumably was.

The same swap has to happen in TempLimitFreqPolicy's limiter2, RecordingSceneMonitor's restore and restoreTwo, ScenePolicy's aToQRestore and sToARestore, PlugActionPolicy's restoreState and PerfdScenePolicy's perfdHelper. Any leftover references to the old types elsewhere in the project still need a search before those types can go. The edge cases to keep are: an absent key still leaves a usable default, and the eco and normal restore are never crossed between enter and quit.

A test should configure SceneMonitor with and without "restore" and "ecorestore" and confirm that each field is non-null and is the parsed instance when a value is given. It should also drive an enter followed by a quit under both values of PemCore.initialized, and check that the same restore object is entered and then exited.